Two small display problems need fixing in the fun modes. In the pinch-bomb round, the countdown board sits on top of the close "x" button, so it is hard to read and the button is hard to tap. The round should start showing "30S", with the board clear of the button. On the music page, when the microphone and storage permissions are denied, the tip dialog's title is too long and gets cut off with an ellipsis. The title should read "Microphone and storage permissions needed" in full, and the explanation should go in the dialog body.

The tests open the pinch-bomb mode with open(5). They drag the monkey onto the bomb view deng0, but they never look at the timer area. For the music page, they deny both permissions through onRequestPermissionsResult(100, …), and of the dialog's text they check only that the title equals "The music page needs the microphone and storage permissions". That sentence is long enough to be ellipsized in the alert title, so users lose part of it. The fix is probably in resources rather than Java: a shorter title string, the longer wording moved into the message (the dialog message should equal tip_no_locate_permission), and a layout change so time_board no longer overlaps x. I still need to check which layout and strings own these views.

I want the tests to pin the visible outcome, not the particular layout attributes. For the overlap, I'll add a small onScreen helper. It turns getLocationOnScreen plus width and height into a Rect, so I can assert that Rect.intersects is false for time_board and x. That holds whichever way the layout is fixed, by margins, constraints or reordering. In the same test I'll assert rest_time shows "30S" at the start, so a layout change can't quietly break the initial countdown text.

For the dialog, comparing string length would be brittle. Instead, after idling so layout runs, I'll find the platform alertTitle view through getIdentifier. Then I'll assert that getEllipsisCount on its last line is zero. Checking the last line covers the multi-line case, where truncation shows up only at the end. The title text assertion changes to the new wording, and a message assertion ties the body to the existing string resource, so the explanation isn't lost when the title gets shorter. The existing negative-button and isFinishing checks stay as they are.